HttpClient's request methods declare a nullable HttpResponse result even though they always build and return a response object. Every caller therefore has to null-check or force-unwrap something that is never null. Callers also cannot pass a params map to post when some of its values are null, and that is a normal case for optional fields. The goal is for the post and send methods to promise a non-null HttpResponse and for post to accept nullable parameter values. The client should also keep compiling now that HttpResponse exposes code, message and body as plain properties.

Today post takes params as Map<String?, Any> and returns HttpResponse?. The JSONObject-body overload that delegates to sendWithBody also returns HttpResponse?. The send paths, though, always create a resp object, fill it in inside try/catch, and return it unconditionally. Even the innermost catch, where the status can't be read, just sets the body to the exception message and leaves the default code. So the nullable return type is a lie that pushes needless null handling onto callers. I'm tightening these return types to HttpResponse. I should check whether post itself can return null anywhere, for example when building its JSON bundle. As far as I can tell it delegates to the same send routine, but I want to confirm that before dropping the question mark.

For params, each value is stored in the JSON bundle via toString(), per the existing comment. So I need to check how a null value gets handled there once I widen the type to Any?. Probably it becomes the string "null" or goes through JSONObject's null handling. Whichever it is, I'll make sure the loop doesn't force-unwrap. Widening to Any? is source-compatible for existing callers passing Map<String?, Any>, because Map is covariant in its value type.

The HttpResponse class is changing alongside this. Its code, message and body constructor parameters become public vars, and the explicit getCode/setCode, getMessage/setMessage and getBody/setBody functions are deleted. That breaks every setter call in this client, so those calls in both the GET/DELETE path and the PUT/POST path turn into property assignments. I prefer that to keeping hand-written accessors alongside public properties, because those would clash on the JVM getter and setter signatures anyway. The semantics stay the same. In sendWithBody, responseCode is still read before inputStream so the status survives an error, and the message is still only assigned when responseMessage is non-null. The body falls back to an empty string when readStream returns null.

Other callers across the project that used getCode() or getBody() on HttpResponse will need the same property-access treatment. Anyone doing `!!` or `?.` on these results will now get warnings and can be simplified. That needs a pass over the call sites.

For tests, I'd pin down a few things. A successful request should yield a non-null response with the server's code, message and body. An error status such as 404 should still populate code and body from the error stream. A connection failure should return a response with the default code and the exception text as body. Finally, post should accept a map containing a null value without throwing.